In the generate result screen, the method that builds the upload sent when a user reports an issue has a misleading name. It suggests it starts a generation job, when it actually assembles a feedback upload. It should be renamed to say what it does, so readers and subclasses don't misread it.

Right now `buildGenerateTask(String issue)` returns a `FeedbackUploadTask`. It collects the last job id and input file from `InpaintingGenerateTask`, plus every result file located by its URI path. `executeTask(issue)` then passes it to `TaskUtils.execute`. Nothing in it generates anything, but the name reads as if it sets up another `InpaintingGenerateTask`. That is confusing, especially next to the real generate task it pulls data from. I'll rename it to match its return type and purpose, and leave the body and signature as they are.

The method is `protected`, so subclasses may override or call it by the old name. I still need to search the project for other references, and any override left under the old name would quietly stop being used. Inside this class, the only caller I know of is `executeTask`, which I'll update. A test only needs to confirm that reporting an issue still uploads the same job id, input and result files.